The account screen fragment spells out several types by their full package path: the navigation controller and the advertiser-ID response type, both in its observer and in its handler. This clutters otherwise simple declarations and makes them harder to read and review. The same style shows up elsewhere, for example in the splash screen. I want these references to use short type names with ordinary imports. Behaviour must stay exactly as it is.

In MyAccountFragment, three places write types out in full. The first is the `mNavigationController` declaration, which uses `AccountsNavigationController` under `com.belvavex.views.ui.account`. The others are `handleAdvertiserResponse` and the lazy `advertiserObserver`, which use `AdvertiserID` under `com.belvavex.views.model.response`, sometimes more than once on a single line. Everything else in the file already uses short names, such as `ApiResponse`, `GeneralResponse` and `Observer`, so these long paths are the exception. Nothing here is a bug. It is a readability cleanup.

The fix is to switch these to the simple names and make sure the file imports both classes. I can't just delete the package prefixes. Unless both imports are present, the file won't compile, so I need to check the import block. I also need to make sure no other class called `AdvertiserID` or `AccountsNavigationController` is already imported from another package, because then the short name would point at the wrong type. Import aliases would be another way to do it, but they only add noise when plain imports resolve cleanly. The lazy Koin `inject` with `parametersOf(activity as MyAccount)` stays exactly as it is, so the documented requirement still holds: the cast runs on first use.

SplashActivity gets the same treatment. `ApiResponse.Status.LOADING` should go through the existing import, and the redundant local `val window = window` can go, because the property access resolves to the same object. No new tests are needed. A clean build plus the existing advertiser-response handling path in the fragment are enough to confirm nothing moved.